The explore screen's "Filmes" type chip, along with its sibling chips and the home row item renderers, is declared as a class that implements a composable function type. The Compose compiler probably does not support that form reliably. The chips should be plain composable content so the module builds, while looking and behaving exactly as they do now.

Today FilmesChip is an internal class that implements `@Composable TvLazyListItemScope.() -> Unit` and overrides `invoke(scope)` with the `@Composable` annotation. Inside, it draws a TvChip labelled "Filmes", selected whenever `tv` is false, and wires in the `firstChip` focus requester. Using a composable function type as a supertype is likely the problem: the Compose compiler probably rejects it, or at least does not support it reliably. The same pattern appears in SeriesChip, SortChip, Top10CardContent and the home row item content classes, so I am converting all of them in one pass.

I will make FilmesChip a function with the same name and the same three parameters, returning a composable lambda with a `TvLazyListItemScope` receiver. Because the name stays the same, call sites that read `FilmesChip(firstChip, filtersState, vm)` should keep compiling unchanged. Wrapping the body in `run` keeps it intact. If the body used the old `scope` parameter, that reference has to move to the lambda receiver, and I still need to check for it. A test should confirm the chip still shows "Filmes", its selection follows `tv == false`, and `firstChip` can still request focus on it.